The mobile self-care list no longer compiles against the current item model, whose roaming-SMS and basic/exchange checks are now functions rather than properties. The adapter needs to build again and keep its title-width, value-width and SMS-card behaviour exactly as it is.

Right now MobileSelfCareAdapter reads `data.isRoamingSMS` and `data.isBasicExchange` as properties. For a roaming SMS item, the title may use the full container width and the SMS card is hidden. Otherwise the title is capped at `titleNewMaxWidth`. For basic or exchange items, the value may use the full width. Otherwise it is capped at `newMaxWidth`. The item model probably exposes these checks as functions now. If so, property-style access no longer resolves, and the adapter fails to build.

The fix is to call `isRoamingSMS()` and `isBasicExchange()` at all three places, the two width branches and the `smsCard` visibility, and leave the logic alone. I don't want a property wrapper on the model, because other adapters such as SettingProfileAdapter with `isVisibleText()` are moving to the same call style. I still need to look for any other callers of these flags and update them too. A test should check that roaming SMS items hide the SMS card and get an uncapped title. It should also check that basic/exchange values get the full width while other items keep their caps.